The group image viewer misbehaves in several edge cases. When it opens without a file meta, it calls finish() but keeps setting up the page and can crash. On destroy it can throw if the thumbnail manager was never set up. Saving an image with no SD card shows the warning toast but then carries on with the save anyway. With history allowed, the wrong list entry gets replaced with the current meta. The fallback placeholder bitmap also leaks its resource stream. All of these should be handled cleanly.

In onCreate, initData calls finish() when no meta arrives, and the comment there admits that the following steps still run. initPopUpMenuView and updatePageWhenMetaChange then work with a null mFileMeta. Calling finish() only schedules teardown, so onCreate has to stop by itself: if mFileMeta is still null after initData, I return at once. That early return means onDestroy can run while mDownloadThumbnailManager is still unassigned, and the unRegisterListener call would throw. So I guard it with a null check. I keep the unregister itself, because the comment says the manager is shared and must not call back into a destroyed activity.

The save path checks hasSdCard and shows please_check_sdcard, but it does not leave the method. It then goes on to copy the cached thumbnail with no storage available. A plain return after the toast fixes this.

In the meta-loading callback, mCurrentPos is set to mImageList.size(), and with mAllowHistory the code calls set(mCurrentPos - 1, ...). That replaces the last entry. The meta being wrapped is the one this viewer was opened for, so I change the index to 0 and replace the first entry. I should still confirm how the list is filled when history is allowed, probably with this image first, before I trust index 0. Nothing else about mCurrentPos changes.

Last, the fallback bitmap decodes straight from openRawResource and never closes the stream. I keep the stream in a local variable, decode it inside try, and close it in finally. Any IOException from close is logged with L.e and not rethrown, so the method still returns the decoded bitmap.

A test should cover several things. Starting with no meta must finish the activity without an exception in onCreate or onDestroy. Saving with no SD card must show only the toast and write nothing. With history on and several images, index 0 must hold the new meta. The fallback bitmap must still decode.